When a player quits, the requests aimed at them are reported to the listener as TARGET_LEFT while the pending-request map is still being walked. If the listener adds a new request during that callback, for example an auto loop moving on to its next target, the walk can break. Quit handling should report every such request as TARGET_LEFT, and requests the listener adds in response must be kept.

Right now the quit handler removes the quitter's own outgoing request silently. It then walks pendingRequests.entrySet() with an iterator, removes each entry whose target UUID matches the quitter, and calls notifyResolution with TARGET_LEFT for it straight away, inside the loop. Using iterator.remove() covers only our own removals. A listener that puts a new request into the map during that callback changes the map structurally while the iteration is still in progress. The next hasNext/next call can then throw ConcurrentModificationException, or the loop can behave unpredictably. I could wrap the walk in a snapshot copy, but it is simpler to keep the removal pass as it is: gather the matching requests into a local list during the walk and notify only after the loop ends.

This way the map is settled before any listener code runs, and requests added by listeners stay in the map. A test should register a listener that adds a new pending request when it gets TARGET_LEFT. It should check that quit handling finishes without an exception, that each request aimed at the quitter is notified once, and that the newly added request is still pending. Whether the listener's new request could itself target the quitter and go unnotified probably needs a look.